The KTG instruction screen calls the research scroll modifier as `scrollModifier`, using the `androidx.compose.ui` Modifier and Composer types, but `ResearchComposeKt` offers it only as `composeResearchModifier`, with different parameter types. The screen can't link to it. It needs a matching entry point so it builds and renders.

Today `ResearchComposeKt` has `composeResearchModifier`, which ends by starting a composer group with `groupKey` and returning the scrolled modifier. It takes the plain `Modifier` and `Composer` types. The KTG instruction screen, though, calls the function `scrollModifier` and passes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and it expects `Modifier.AllSpellings` back. I don't want to rename or retype the existing function, because other callers probably rely on it. So I'll add a thin static wrapper with the screen's signature that casts the modifier and composer across and forwards every argument unchanged, including `flingBehavior`, `reverseScrolling`, `defaults` and `groupKey`. Then I cast the result back to `AllSpellings`.

`ComposeModifierKt` already gets the same kind of named forwarders, `background` and `backgroundModifier`, so this keeps the two consistent. The casts assume the two type spellings refer to the same runtime objects. I need to confirm that, or these calls will fail at runtime with a ClassCastException. A test should check that `scrollModifier` returns the same modifier as `composeResearchModifier` for identical inputs, and that the composer groups stay balanced.